On the SMS verification login page, a failed verify or resend shows a toast built by casting the rejection to UTSError. When the failure is an HTTP error from the unified request layer, the toast should show that error's own message. Otherwise it can be wrong or unhelpful.

Both `catch` handlers on this page build the toast title from `(err as UTSError).message`. The first handles the failed verification; it hides loading, toasts, then clears the typed digits. The second handles the later request. An HTTP failure from the unified request layer probably rejects with its own error object. The cast then either fails or yields a message that isn't the server's text. `resolveHttpUnifiedError` already exists for this in the shared error sink and the other login paths. I'll try it first and read `?.message`, falling back to the old cast only when it returns null.

I'm not adding a generic fallback string here. Non-HTTP rejections still go through the cast and behave as before, so the edit stays small and matches the reset-password SMS page. The same edit belongs in both handlers. Loading-hide and digit-clearing stay as they are. A test should pin down two cases: an HTTP unified error toasts its message, and a plain UTSError still toasts its own message.